When several card syncs are queued at once, draining the pending queue can race with other threads adding to it or taking from it. This can cause lost or double-processed syncs, or a crash on removal from an empty list. Draining should behave correctly under concurrent access.

In triggerPendingSync, the code checks pendingImmediateSyncs.isEmpty(), possibly clears isSyncInProgress and returns, then separately calls removeAt(0). These steps are not atomic. Another thread can empty the list between the check and the removal, which throws. A thread can also enqueue right after the empty check but before isSyncInProgress is reset, so its request sits unserviced. I want the emptiness check, the flag reset, and the removal of the head element done as one unit under a lock on CardSyncManager::class.java. The actual syncCards call stays outside the lock so network work doesn't block other callers.

This only helps if the code that adds to pendingImmediateSyncs and sets isSyncInProgress uses the same monitor. I still need to check that enqueue path and lock it the same way. A test should enqueue from several threads while draining, and assert that every queued request is synced exactly once with no exception.